On the tire return (退库) screen, once the server refuses a tire or the request fails, scanning that same tire again does nothing. The operator should be able to rescan a refused or failed tire and get the server's answer again.

The scan handler probably records the last accepted barcode in slot 0 of judgebarList, so that the same code is not sent twice in a row. That slot is filled before the request goes out. It is never cleared when the server replies with a non-success status or when onError fires. So after a refusal such as "条码在库存中，不能退库！", a second scan of that tire is silently treated as a duplicate. I will reset slot 0 to the placeholder "_" in both failure paths. In the non-success branch, the reset goes before the errmsg check, so it applies whether or not a message comes back. The success path and OPBATCH stay untouched.

WmsTagCancelActivity removes the barcode from its list instead. Here, though, only one slot is tracked, so overwriting slot 0 is the right form. The stocktake (WmsKcpdActivity) screen needs the same fix. A test should scan a refused tire twice, see the refusal toast both times, and confirm the list still has one row.